The upload path and the synchronous HTTP send helper carry clutter: a temporary result variable that is pre-set to null and then returned, a redundant cast to AjaxCallback, and a cast of the callback result to String. Tidy them so the code reads directly, with no change in behaviour.

In upload, when the object is a Get_DB_Strategy.LogDatas, the code declares result as null, then sets it from send(context, req_map) and immediately returns it. The variable adds nothing, so I return the send call directly. In the send helper, cb_info.url(url) is cast to AjaxCallback before type(String.class) is called, and cb_info.getResult() is cast to String, stored in rr, trimmed and returned. I am assuming cb_info is declared with its String type parameter. If so, url() already returns a type that has type() on it and getResult() already returns a String, which makes both casts dead weight. I can chain the calls and return getResult().trim() directly.

I still need to check that declaration. If cb_info were a raw type, dropping the casts would break compilation. Behaviour should stay the same. A null result still throws inside the try, and AQUtility.report still runs and rethrows. The non-200 check stays in front of the read. A test should confirm that a 200 response comes back trimmed, that a non-200 status raises NetworkErrorException, and that upload returns whatever send returns.